ChatFriendsActivity inflates its layout through an unclear helper, `ro0.i`, imported from `unnamed`, instead of the standard data binding API. That name tells a reader nothing about what happens. The screen should set its content view and binding the usual way, so it is readable and matches the other activities.

Today `onCreate` assigns `binding = ro0.i(this, R.layout.activity_chat_friends)` right after `super.onCreate`. The comment there says the binding must exist before `setupViews` and `getChatFriends` run, because both read it. What `ro0.i` does internally is unclear from its name, though the call shape suggests it sets the content view and returns the binding. Several sibling activities use the same pattern with `ro0.i`, `gx0.i` or `DataBindingHelper.setContentView`. I'm moving all of them to `androidx.databinding.DataBindingUtil.setContentView` so they are consistent.

Here I swap the import and the call and keep the call in the same place. The ordering guarantee from the comment then holds, and `ApiLoggerUtils.initialize`, `setupViews` and `getChatFriends` still follow it unchanged. The declared type of `binding` should let `setContentView`'s generic return be inferred without a cast. I should confirm that, along with whether anything else still imports `unnamed.ro0`. A smoke test should check that the activity launches and that `binding` is non-null before `setupViews` runs.